The hotel dependency module is annotated with names that are unclear (a.e_2, a.f_2, javax.a.f_2) and do not resolve to the Dagger and javax.inject annotations they plainly stand for. As a result, the hotel bindings (logger, scheduler provider and the three repositories) are probably not picked up as a proper Dagger module. I want this module, like its sibling modules, to carry the standard Dagger module, provider and singleton annotations. That way the injection graph is generated and hotel screens get their dependencies.

Right now HotelModule is marked with @a.e_2 and @javax.a.f_2 at class level. Every provider method carries @a.f_2 alongside @HotelScope(). Those names don't match anything Dagger's processor looks for. The intent is still clear from the neighbouring modules being converted the same way: a.e_2 is the module marker, a.f_2 is the provider marker, and javax.a.f_2 is the singleton scope. I'll map them to dagger.Module, dagger.Provides and javax.inject.Singleton.

This file already writes types fully qualified inline, for example com.zalreto.utilities.log.Logger and com.valvaro.hotels.dependencies.HotelBookingApi. So I'll use fully qualified annotation names rather than adding imports, which keeps the file's style. I'm keeping @HotelScope() on each provider and leaving the method bodies and argument order untouched. The constructors for HotelListingRepository, SavedFavouritesRepository and PopularDestinationRepository still take api, logger and clickHandler in that order.

One thing I should still look at is the class-level Singleton on a module. I'm preserving it as a faithful translation. Whether Dagger tolerates or warns about a scoped module class needs a check when the build runs. The hotel component also needs to declare HotelScope and have HotelBookingApi and ClickHandler reachable, probably from the network and utilities modules being converted alongside.

A test should build the hotel component and assert that:
- provideUtilities returns the same Logger instance on repeated requests within one component.
- A fresh component gets a new one.
- All three repositories receive that shared logger and click handler wiring.